The panel toggle in the Controller screen animates its swap between panels f and b with its own helper and transition class. The list screens already use a shared change animation for replacing their loading shimmer. The panel swap should use that same shared animation so both screens fade and move the same way, and so there is one transition setup to maintain, not two.

PanelToggleListener does the same thing on both branches. It fires haptic feedback, then starts a transition on panel f (mode 0) or panel b (other modes) through TransitionHelper.animate with a new PanelTransition(0), then flips the visibility and swaps the icons. The transition has to be started before the visibility change so the layout change gets captured, and that order stays the same. The only thing that changes is which runner and which transition object are used. TransitionRunner.begin and ChangeEffect are the shared ones. ChangeEffect is an AutoTransition whose doc I am widening to say it covers the Controller's panel swap as well as the shimmer replacement. I pass mode 0 just as before. I still need to check that ChangeEffect(0) configures itself the same way PanelTransition(0) did, and that TransitionRunner.begin takes a ConstraintLayout root the way the old helper did.

Both call sites have to move together, or one branch would still use the old classes. Once nothing else refers to TransitionHelper and PanelTransition, they can probably go, but other callers need a check first. A test should click the toggle in each mode and confirm that exactly one of f and b is visible, that the icons swap as the comment describes, and that the transition is started on the same panel whose visibility then flips.